When a Bluetooth connection entry's name or MAC is set to a value shorter than the one it already holds, the tail of the old value stays in the field. The stored name or MAC then reads as a mix of old and new bytes. Setting either field should leave only the new value.

In BthConnectInf, the name setter and the MAC setter each work out a copy length clen, which is either nlen or a smaller bound when the input is too long. They then memcpy clen bytes into the fixed-size array. Nothing clears the array first. The existing comment already admits this: only clen bytes are overwritten, so bytes past clen from an earlier, longer value survive. Anything that reads the field as a zero-terminated or zero-padded buffer will pick up that leftover.

The fix is to zero-fill this.name and this.mac with Arrays.fill before the memcpy, and to reword the comment on the name setter to match. The other option, zeroing only the range from clen to the end, does the same job, but filling the whole array is simpler and costs almost nothing for buffers this small. A test should set a long name, then a shorter one, and check that every byte past the new length is zero. It should do the same for the MAC, and also cover an input that gets clamped.